The ad format objects each keep their own per-space loader map and their own copy of the space-key, status and destroy logic. Those copies have drifted: banner and native free their ad on destroy but leave the reference on the loader, while interstitial and splash clear it. I want one shared per-space implementation so every format destroys, clears and reports status the same way.

Today AdmobInter holds a private linkedMapOf of space to AdLoader<InterstitialAd>. Its getKeyCached returns the space unchanged, and getStatusBySpace reads the loader's state. Its destroyAdBySpace removes the loader, nulls ad and sets AdStatus.DESTROYED. AdmobInterSplash and AdmobOpenSplash carry the same block word for word. AdmobBanner and AdmobNative differ only in calling ad?.destroy(), and they never set ad to null. The duplication is what let that gap appear. An interface with default methods cannot own the map, so I am moving the map and the three methods into an abstract base class that implements AdBehavior. It takes an optional destroyAd lambda that defaults to doing nothing. Interstitial and app-open ads have nothing to free. Banner and native pass a lambda that calls destroy on the ad.

The map has to become protected rather than private, because the load and show code in each object still reads and writes it. The AdBehavior import goes away in each object. Whether AdStatus is still used in AdmobInter's own code needs a look. A test should check that destroying an unknown space does nothing. For a known space, the loader should end with ad null and state DESTROYED, and the space's status should afterwards read as null. The destroy lambda should run exactly once for a banner or native that holds an ad, and not at all when the ad is null.